Protobuf message classes that route serialization through their own nested `KotlinxSerializer` do not get a working field-level serializer to delegate to. `RequestListSnapshots` and similar messages should encode and decode through the custom serializer, backed by the plugin-generated layout.

`RequestListSnapshots` is annotated `@Serializable(with = RequestListSnapshots.KotlinxSerializer::class)`. Inside that object, `delegator` is set from `serializer()` and `descriptor` is taken from it. With a custom `with` serializer, `serializer()` most likely resolves to `KotlinxSerializer` itself. The object would then delegate to itself while it is still being initialised. That probably gives a null descriptor or endless recursion, not the plugin's field layout. The plugin also normally does not generate its own serializer when `with` is set. What I need is to keep that generated serializer and reach it directly, so I mark the class `@KeepGeneratedSerializer` and build `delegator` from `generatedSerializer()`.

The same pattern is used by other message classes, such as `Module`, `Result`, `TxMsgData`, `Vote` and `Tip`, so they all get the same treatment. This annotation is probably marked experimental, so the opt-in setup and the serialization plugin and runtime versions still need a look. `RequestListSnapshots` has no fields, which makes it a useful edge case. A test should check that the descriptor's serial name is "pelveza.abci.RequestListSnapshots" and that an encode/decode round trip through `KotlinxSerializer` completes.